The Long/UInt64 protobuf value parsing builds its "Invalid Long format:" failure message through a separate string-concatenation helper. That is needless indirection for a trivial message. The message should come from plain Kotlin string templating, and this file should stop depending on the helper.

When parsing values typed as google.protobuf.Int64Value or UInt64Value, the code calls value.toLong() and catches NumberFormatException. In both branches it reports the failure by passing Strings.concat("Invalid Long format:", value) to Failures.fail and then returns null. Kotlin string templates already do this. I'll write "Invalid Long format:$value" instead. The message text stays exactly the same: no space after the colon, and the raw value is appended. The null return path is untouched. Once both call sites use templates, the text.Strings import has no other use here, so it goes too.

No other files are changing. I still need to check whether anything else relies on Strings.concat before anyone treats the helper as removable. That is outside this file. A test should pass a non-numeric string for each of the two type URLs. It should assert that the result is null and that Failures.fail gets exactly "Invalid Long format:" followed by the input.